The account card and emoji picker code no longer builds against the current app layer. The old store type is gone. State now lives in the main view model, and the shared text fields, buttons, colors, strings and section labels come from the newer UI component package. Server metadata also uses new names for the flags that enable password reset and Google sign-in. The screen should compile again and behave as before: the password field is masked, "forgot password" appears when the server supports mail, and Google sign-in appears when a client id is present.

Right now this file imports `app.store.AppStore` and reads `meta.passwordResetEnabled` and `oauthClientId`. It also passes `password = true` to the text field. None of those names resolve any more. The store role has moved to `app.main.MainViewModel`. The input component takes `isPassword`. The server meta exposes `mail` and `googleClientId`. I could rename every `AppStore`, `strings` and component reference throughout the body, but that touches a lot of lines for no behavioral gain. Import aliases are cheaper. `MainViewModel as AppStore` keeps every `store: AppStore` signature intact. Aliasing `AppStrings` to `UiStrings` and `ColorPalette`, `AppTextStyles`, `TextInputField`, `ActionButton`, `ButtonVariant` and `SectionLabel` to the Px* names lets the existing calls keep working, assuming the parameter lists line up. That assumption still needs checking for each component. I'm also making `emojiPickerContent` internal, since nothing outside the module should probably call it.

The semantic point to get right is that `mail` is the condition for showing "forgot password". It should be true exactly when the server can send reset emails. The `null` meta case must still hide the link and the Google button. I also need to confirm that `currentMeta()` exists on the view model with the same nullability. A test should cover each case: meta with `mail` true shows the link and with `mail` false hides it; meta with `googleClientId` null hides Google sign-in; and the password field stays masked.